HomeActivity and the other screens extend a base class with the unclear name j_2. HomeActivity's "Please Wait Checking..." progress dialog is a g_2 built and configured through members named a, m, f, F and e. Nobody can tell from reading what these do. The screens should use the standard AndroidX appcompat activity and alert dialog types under their usual names, so the code is readable and maintainable. The behaviour must stay the same: the same non-cancelable dialog with its title and Cancel button, and the same screens.

Today HomeActivity extends j_2 and holds its progress dialog as a g_2. It creates the dialog with new g_2.a(this).a() and then works on the field m, which is typed as an AlertController. It writes "Please Wait Checking..." into f and reads a TextView from F. It sets that text only if the view is non-null, because the view may not exist before the dialog is shown. It calls setCancelable(false) and registers the Cancel button with m.e(-2, ...), whose listener sets isCancelled. The context makes these readable: j_2 acts as AppCompatActivity, g_2 as AlertDialog, g_2.a as its Builder and a() as create(). On the controller, f is the title, F is the title view and e is setButton. I map each one directly.

I could instead rewrite the dialog setup around Builder.setTitle and setNegativeButton, which would skip the controller entirely. I keep the one-to-one mapping through alertController, mTitle, mTitleView and setButton so that ordering and behaviour match exactly. I still need to check that those controller members resolve and are accessible from this package. The -2 stays as the negative-button constant, and the null check on the title view stays.

The same base-class rename runs through DetailsActivity, ARY_WebActivity, ARY_Thank, VpnActivity, ARY_Splash, CountryListActivity, Activity_WifiSignal and ARY_MainSplash. In Activity_WifiSignal, x() overrides onSupportNavigateUp and has to be renamed, or its super.x() call no longer compiles. ARY_MainSplash's d0.a.d and e0.a.a calls become ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. A test should pin down four things: the dialog's title text, that it cannot be cancelled with back, that Cancel sets isCancelled, and that up-navigation on the Wi-Fi screen still goes back.